Voice input only understands a fixed set of map commands such as zooming in, zooming out and showing the route. Users also want to speak natural requests: go to or look up a named place ("我要去天安门", "北京西站在哪"), find a kind of place nearby ("附近的加油站"), and switch the current city ("切换到上海", "我在上海市"). The voice screen should also float example sentences so people learn what they can say. Without this, voice is little use for searching.

Today the voice code maps what was heard onto commands by looking for the words in KEYS (放大, 缩小, 路线/路径 and so on), plus the CHINESE_NUM/ARABIC_NUM pair for numbers. Nothing pulls a free-form place name, a category or a city out of a sentence. So I first need tables of the sentence shapes to recognise. I write each shape as one string with a placeholder and "+" joins: SEARCH_KEY uses 地名, NEARBY_KEY uses 类型名, CHANGECITY_KEY uses 城市名. Keeping the placeholder in the string records whether the fixed words come before or after the name, which matters for "地名+在哪里" against "我要去+地名", and for "我在+城市名+市", which has words on both sides. This is clearer than separate prefix and suffix arrays.

Order inside each table matters. The longer form has to be tried first, so "在哪里" and "在哪儿" come before "在哪", "附近的" before "附近", and "切换城市到" before "切换到". Otherwise a stray "里" or "的" would stay stuck to the name. Names also bring a city problem. A keyword may begin with a city name that should not be read as the city, or should stay in the keyword. KEYWORD_EXCEPTION_INDEXOF holds words such as 路, 街 and 胡同 that mark a street named after a place. KEYWORD_EXCEPTION_CITYINDEXOF holds words such as 站, 大学 and 机场, where the city belongs in the search term, as in "北京西站".

ANIMATION_KEY holds the sample sentences for the voice screen, meant for rows of 7, 6, 6, 8 and the rest. The parsing code, the voice screen, and the nearby lookup still need to use these tables. The nearby lookup probably goes through the type list from Utility.getNearbyTypeInfo. Tests should cover these cases. "北京西站在哪" gives the keyword 北京西站 with nothing left over. "附近的加油站" gives the type 加油站, not "的加油站". "我在上海市" gives 上海. "南京路怎么走" is not read as a city change.